The repository classes (DaoRepo, UpdateRepo, WeiboRepo, and others) guard their non-null parameters with calls to an opaque helper, f0.e from k.l2.v. The name says nothing about what it does, so the code is hard to read and maintain. These guards should use the standard Kotlin runtime null-check call instead, with the same behaviour.

Today DaoRepo checks its @NotNull parameters with f0.e(value, "name"): jf in the constructor, jiFenEntity in toInsertJiFenEvent, and list in insertAllWithoutAsync. The parameter name is passed as the second argument. The imported helper k.l2.v.f0 has an unclear name. Anyone reading the class has to look it up to learn that it is a null-parameter assertion. I want each guard to read as what it is. So I switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same argument order and the same name strings, and replace the import.

I don't add hand-written Objects.requireNonNull checks. The classes already depend on the Kotlin runtime, and checkNotNullParameter probably keeps the exception type and message format callers already see. I should confirm that against f0.e before relying on it. The same swap is needed in UpdateRepo, WeiboRepo and the other repositories that import f0. Once no file uses that import, I can see whether it is still needed at all. A test should pass null for each guarded parameter and assert that the exception names that parameter. It should also check that valid input still reaches jf.insert and jf.insertAll unchanged.